The full-screen recording layout is hard to read and maintain. Its helper calls go through short, opaque names such as `m_2.f`, `B_2.r`, `D_2.a`, `w0_2`, `c_2`/`z_2`, and `K_2`'s `e()` and `d()`, and nothing says what they do. It also imports view, toast and preference utilities from packages the rest of the app is moving away from. I want it written against the standard Kotlin, AndroidX and project utility APIs the other layouts now use, and against the font-size adapter's updated list API. Behaviour must not change: the same items, the same restored font size, the same measuring.

Today `RecordingFullLayout` builds a zoom icon, a `FontSizeAdapter`-backed list and a font-size seek bar. It observes `RecordState.stateLiveData` through `ListSubmitHandler`, with itself as the lifecycle owner. It restores the saved progress under "full_text_size_progress", falling back to 0. On attach it reads the current state value. If the value is non-null, it copies it with `B_2.r`; otherwise it uses `D_2.a`. The result goes to `adapter.setItems`. On detach it resets the items to `D_2.a` and removes the seek bar. `onMeasure` walks a filtered child sequence built from `w0_2`, `z_2.b` and `c_2`, skipping the RecyclerView. The logic is sound, but almost every helper name is opaque. A reader has to guess that `m_2.f` is a non-null parameter check, `K_2.e` is `observe` and `K_2.d` is `getValue`.

The sibling layouts are being moved onto the same vocabulary. `GuideLayout` and `RateLayout` switch to `Intrinsics` and `ViewGroupKt.getChildren`, `RateLayout` also to `SequencesKt.filter` and `CollectionsKt`, and both take `views.ViewUtils` and `widgets.ToastUtils`. `RecordListAdapter` now extends `ListAdapter` and reads `getCurrentList()`. If this layout keeps the old packages, `viewutils.ViewUtils`, `viewdsl.ToastUtils` and `prefs.Prefs`, it stays out of step. It probably stops compiling once those packages go.

I map each call one for one rather than restructuring:
- `Intrinsics.checkNotNullParameter` for the context check.
- `LiveData.observe` and `getValue` for the state.
- `CollectionsKt.toMutableList` and `emptyList` for the list handling.
- `SequencesKt.filter(ViewGroupKt.getChildren(this), …).iterator()` for the measure loop.
- `KeyValueStore.getInt` in place of `Prefs.getInt`, with the same key and default.

I could rewrite the measure pass as a plain index loop over `getChildAt`, which would drop the sequence machinery. But keeping `NotRecyclerViewPredicate` and the sequence shape matches `RateLayout` and keeps the review small. The adapter call becomes `submitList`, which implies `FontSizeAdapter` is, or becomes, a `ListAdapter` like `RecordListAdapter`. That class needs a look, and so does `ListSubmitHandler`, which likely called `setItems` as well.

The edge cases are the ones the comments already describe:
- **Null state:** before any list is posted, the state is null, so the adapter must still get an empty list rather than null. I keep the branch and update the comment to name `emptyList()` and `submitList`.
- **Listener order:** the progress listener must stay attached before `setProgress`, so a restored value still reaches `FontSizeProgressHandler`.
- **Detach:** it still clears items and removes the seek bar.

A subtle point with `submitList` is that `ListAdapter` diffs asynchronously. Items may land a frame later than with a synchronous setter. Clearing on detach and resubmitting on attach should still converge. Passing an immutable `emptyList()` is fine because `ListAdapter` does not mutate what it is given.

Beyond this file, I need to check a few things. `FontSizeAdapter`'s API must match. `storage.KeyValueStore` must expose `getInt` with a default. `widgets.ToastUtils.addImageView` and `views.ViewUtils` must keep the signatures this file uses. The remaining constructor code that wires `RecyclerViewSetup` and `ZoomOutIconSetup` only needs its imports to resolve.

For tests, I would pin down four things:
- A saved progress under "full_text_size_progress" is applied to the seek bar, and an absent value yields 0.
- Attaching with a null state submits an empty list, and attaching with a posted list shows those items.
- Detaching empties the adapter and removes the seek bar.
- `onMeasure` gives the RecyclerView the height left above the bar after measuring the other children.